Every method in the DAO classes that opens its own Hibernate session repeats the same code to open the session, begin and commit the transaction, roll back and rethrow on a HibernateException, and close the session. Maintainers want that handling in one place. Then it behaves the same everywhere and a fix lands once. Callers should see no change in behaviour.

In Dao, `add(obj, id)` and `update(IPrimaryKey)` each open a session, begin a transaction, do their one call, commit, call `rollback(s)` and rethrow on a HibernateException, and `close(s)` in a finally block. The same code is copied through DaoTyped's `saveNew`, `update`, `delete` and `addOrUpdate`. DaoBase's read-only finders copy the session-only version of it. The cause is the copying itself: each method carries the whole try/catch/finally around a single line of real work.

DaoBase gets a small `SessionWork` callback plus `inSession` and `inTransaction` helpers, and every wrapper becomes a lambda. The session-taking overloads already exist, so each lambda except the one in `update(IPrimaryKey)`, which calls `s.update(obj)` directly, just forwards to them. The void methods return null from the lambda. The parameters become final. `inTransaction` has to keep the same rollback, rethrow and close order as the copied code. Tests should check that `add(obj, id)` still returns the given id, and that a failing `update` rolls back and rethrows the HibernateException.